The advert SDK repeats bare literals for values that must agree across files. Partner types are written as 2 (AdKey) and 3 (SelnolixNew) in the partner classes, the factory, the service, defaults and stored report data. The tab that joins and splits URL lists in the database, the show-config file name, the database name and version, and the device type and scene query values are also hard-coded where they are used. A mismatch in any of these quietly breaks lookups or stored data. Each value should be defined once, under a readable name, and used everywhere, with no change in behaviour.

The same meanings are spread across many places right now. AdKeyPartner passes 2 to its super constructor and writes 2 again on AdvertInfo and on every saveAdReportData call. SelnolixNewPartner, CommonAdService, the AdPartner field default and the AdPartnerInfo default all use 3. AdPartnerFactory switches on 2 and 3, and AdvertManager.reportRest fetches partners 2 and 3 directly. The stored partner type is read back later, so if one site drifts, saved rows point at the wrong partner. The "\t" separator follows the same pattern. saveAdvertInfo joins URL lists with it, getAdInfo and getAllAdInfo split on it, and the comments already warn that these must match.

I want each value defined once as a named constant in the SDK's shared constants class, and every site pointed at it. A per-class constant, like the private ID_REPORT_DATA_START_TIME in AdKeyPartner, would not help, because the values cross class boundaries. The factory's switch needs compile-time constants, so the partner types have to be static final ints. The device type and scene go into the URL as strings, so those constants have to produce the same text as the current "1" and "2". The database version stays at the current value; the comment about raising it still holds.

AdKeyPartner also sends ID_REPORT_DATA_START_TIME (0) to its handler after a failed rotated report. I plan to replace it with MSG_TRY_REPORT_REST, which is probably the message the base AdPartner handler already handles for rest reporting. I still need to check its value and what the handler does with it, because this could change behaviour. A test should check that the factory returns AdKeyPartner and SelnolixNewPartner for the named types, that a URL list survives a save and load unchanged, and that saved report rows keep the same partner type.